When generating fiscal time scale slots up to an end date, the dialog can loop forever if the pattern never moves the start date forward, for example when every scale contributes zero length. Generation should stop in that case instead of hanging the UI.

The generation loop walks through `scales` repeatedly, computing each slot's `endTime` and then setting `startMillis = endTime`. With the end-date radio selected, `createCount` stays at `Integer.MAX_VALUE`. The only exit is the break against `endMillis`, which fires once the date bound is reached. If a full pass over the pattern leaves the start where it began, that bound is never reached and the loop spins forever. The count mode always finishes on its own, so it is not affected.

I'll remember the start of each cycle in `cycleStart`. When `scaleIndex` wraps to 0, I compare `endTime` with it. If they match and the date bound is chosen, I break. Otherwise `cycleStart` moves to `endTime`. I check per cycle rather than per slot, because a single slot of zero length inside an otherwise advancing pattern is probably legitimate. A test should build a pattern whose cycle produces no advance with the date bound selected, and confirm the dialog returns and disposes normally.